The book detail screen has two problems. Scrolling quickly past the top of the page can leave the header title and its background partly transparent when they should be fully opaque. Opening the page with no saved login token gives a token value of null, which can end up in the request URL. The header should always be fully visible once the user scrolls past the threshold. A missing token should give an empty value rather than null.

In the WebView scroll listener (API M and up), the branch for scrollY above 100 makes tvTitle visible and sets rlBg's background to white. It never touches alpha. The else branch maps a scroll of 0..100 to alpha 0..1. On a fast fling the listener may fire at, say, 60 and then at 300. The last alpha set then stays around 0.6 and the header looks faded. I could clamp the computed alpha and drop the branch, but the branch also handles visibility and the background resource. The simplest fix is to set alpha to 1 on both tvTitle and rlBg inside the over-100 branch, and to correct the comment that describes the old behaviour. A check should fling from a small offset to well past 100 and confirm both views end up at alpha 1.

For the token, the code sets token to null when tokenStr is empty. Where token is joined into the URL, null probably turns into the literal text "null". An empty string avoids that. Other code that checks token against null probably still needs a look. A test should confirm that with no saved token the built URL has no "null" in it.